After a course list's request fails (for example, with the backend down), the list should recover: the next pull-to-refresh has to ask the server again and show the results. Today a failed load can leave a filter or list unable to refresh. Tests should pin this recovery down.

The course catalogue tests tap type and price filters and check what the grid shows. The search test checks results and opening a row. Neither covers what happens when a request fails, and a failed refresh probably leaves a list's refreshing state stuck, so a later pull never reaches the server. I am adding shared helpers to the Screens base: failing stops the server, runs a step, waits for the loading dialog to close, then brings the backend back. pull sends a down, move and up touch from the top of a list.

In the catalogue test, I tap the first type filter while the backend is down, pull the grid, and wait for the full three-course list. The search list reuses refreshesAgainAfterAFailure, which asserts that the dialog is up after the second pull. The expert list gets the same check. The screens' failure handling probably needs fixing as well.